In PoolGame, the method that moves play between aiming, spin, aim offset, power, balls rolling, ball in hand and the debug overlay is called setScreen. Its doc comment describes it as switching the aiming phase held in gameMode. Nothing about it has to do with screens. Anyone reading the shot-handling or debug-code logic reasonably assumes it changes a displayed screen or menu, not the phase inside a turn. The method should have a name that says it changes the play phase, and every caller and comment that refers to it should match. Behaviour must not change.

The method setScreen(int newMode) compares newMode against the static gameMode. If they differ, it stores the old value and assigns the new one, then presumably does per-phase setup and teardown. Its own doc comment lists the values: 0 aim, 1 spin, 2 aim offset, 3 power, 4 balls rolling, 5 ball in hand, 9 debug overlay. Every caller uses it that way. The input handler steps from 0 to 1 to 2 to 3 on fire and back on cancel. Firing the shot moves to 4. When the balls stop it returns to 0 or 5. The computer player goes straight to 4. The debug-code handler enters 9 and later restores savedMode. So the method only ever switches phases within a frame of play, and the name is simply misleading.

I'm renaming it to setPhase, which matches the doc comment's wording. Another option is to keep setScreen and just expand the comment. That leaves every call site still reading wrong, and those call sites are where readers actually meet the name. I could also rename gameMode or introduce named constants for the phase numbers. That is a wider change that reaches other uses of gameMode which still need a look, so I'm keeping this to the method name. The signature, the parameter name newMode, and the body stay as they are.

Everything else that changes is a call site. These include the new-game setup that enters ball in hand and the resume path that picks 5 or 0 from ballInHand. There is the reset branch that sets hitCount on balls and returns to 0, and the debug freeze in the update step that forces 9. The debug-code handler opens overlays 1, 2 and 3 and restores savedMode, and its comment mentions setScreen(9) by name, so that text needs updating too. There are also every case of the phase switch in the input handler, the computer-turn branch in ball in hand, and the post-message path that re-enters ball in hand for modes 0 and 1. Before committing I'll still search the project for setScreen, in case something outside this class calls the method, since it is public.

There are some edge cases I want to keep exactly as they are. When the balls stop in phase 4, the code may call the method with 5 and then immediately with 0 after processShot. In the ball-in-hand case outside mode 2, the first call presumably triggers its transition work before processShot runs. It looks odd, but I'm not touching it here. The guard that skips work when newMode equals gameMode also stays. So does the check in the update step that only enters 9 when gameMode is not already 9.

Another thing to check is whether the GameCanvas superclass or some platform interface defines a setScreen that this method was meant to override. If it does, renaming would break that override. The method is final and only called with phase numbers, so that seems unlikely, but I'll confirm.

For tests, behaviour should be identical. A useful check drives a turn through aim, spin, offset, power and rolling, then back to aim or ball in hand, and asserts gameMode at each step. It should also enter a debug code, confirm gameMode is 9, enter it again, and confirm the saved phase comes back. Beyond that, compiling cleanly with no remaining references to the old name is the main thing to pin down.